In the brand list parsing, the list that holds brands from categories whose ID starts with "other" is named `tmpDataList`. The name says nothing about what it holds, so anyone reading the parsing code has to trace it to learn it carries the "other" brands that go unsorted at the end. The variable should be named for its purpose, with no change in behaviour.

Today the parser sizes `dataList` from the `brand_count` totals. It walks each category under `brand`, and every brand whose category ID starts with "other" goes into `tmpDataList` instead of `dataList`. After `dataList` is sorted, the held-back list is appended, so those brands sit unsorted at the end. The logic is fine. The trouble is that "tmp" hides the role of the list, and the comment above the loop has to explain it. I'll rename it to `otherDataList` so the name matches the "other" prefix test and the list's purpose.

I could just add more comments, but a name that states the role is clearer and keeps the existing comment short. The rename has to reach every use: the declaration, the comment that names it, the add in the `startsWith("other")` branch, and the final `addAll`. The held-back list's initial capacity of `dataList.size() / 2` and the ordering stay exactly as they are. A related rename elsewhere gives the split result in the URL router a descriptive name too. No new test is needed. An existing or simple check that "other" brands still come last and unsorted after parsing is enough to confirm nothing shifted.